When a bookmark is removed from another screen, the caller's bookmark list comes back with the other bookmarks listed twice, because the pre-removal items are appended back onto it. The list should hold each remaining bookmark exactly once, while a DELETE is still sent for every matching item.

In BookmarkHandler.removeBookmark I take a copy of the list, call super.removeBookmark, and then run list.addAll(cloneList) so the loop can find the removed items again and send a DELETE for each one. That loop iterates the mutated list itself. It skips items whose uicId does not match content or superVodId, and it probably removes the ones it deletes. The trouble is that addAll leaves the survivors of the superclass removal in the list twice: once from before and once from the clone. A caller passing in UIC2001 and UIC1001 and removing UIC2001 ends up with UIC1001 duplicated.

The copy already holds every original item, so I can walk cloneList for the empty check and for the iterator, and leave the caller's list as the superclass left it. That is simpler than appending and then de-duplicating. I also update the comment to say the items are kept in a copy. A test should call removeBookmark reflectively with two items and confirm that exactly one item remains and that it is UIC1001.